The kinmu entry modes are written as bare integers all over the app. FragmentMonthDetail compares against 3 to find rest/other entries and sets 5 on built allowance entries, and several adapters, popups, the extra-pay input screen and the DAO do the same with their own magic numbers. Nobody reading the code can tell what 3 or 5 means, and a typo in one place would quietly put entries into the wrong bucket. I want these modes referred to by meaningful shared names everywhere they are used, with no change in behaviour.

In FragmentMonthDetail, the entries built from the split link string get `dp.mode = 5`. The comments say this keeps them out of the mode-3 rule. The day bucket keeps entries whose reason is not in reasonSkip and whose `dayPay?.mode != 3`. The other bucket takes entries whose reason is in reasonSkip or whose mode is `== 3`, minus "수당등록". Those numbers mean "extra pay" and "rest" respectively, but nothing in this file says so. Other places repeat the same numbers: AdapterThisCalendar, DatePopupCalendar, AdapterPopupCalendar and KinmuDao.

The cleanest fix is one set of named top-level constants in a shared contract package, imported wherever needed: KINMU_REST for 3 and KINMU_EXTRAPAY for 5, plus the others the DAO and popup adapter need. Top-level constants work directly as `when` branch labels in Kotlin, so the popup adapter's `when` can use them unchanged. An enum is the alternative, but `DayPay.mode` is an Int stored in the database, and switching to an enum would touch persistence and every constructor. That is too much for a readability change. Local constants per file would keep the duplication that makes drift possible.

The values must stay exactly 3 and 5. Any shift would move rows between the day and other buckets or break the mode assigned from reason in KinmuDao. I also have to update every site together: this fragment, the calendar adapters, the date popup, ActivityInputExtraPay's DayPay constructor, and the DAO's reason-to-mode mapping. Otherwise the old literals and the new names sit side by side. A test should assert each constant's numeric value. It should also check that a kinmu with mode KINMU_REST lands only in otherList, and that a built extra-pay entry lands in the day bucket.